The headless auth receiver still looks up its action names, intent extra keys, log tag and failure message through the old string lookup helper. The rest of the sign-in and sign-out code is moving to a different one. The receiver should use the same lookup so the auth code stays consistent and keeps building once the old helper goes away.

Today `HeadlessAuthReceiver` keeps six companion values: `ACTION_LOGIN`, `ACTION_LOGOUT`, `EXTRA_EMAIL`, `EXTRA_PASSWORD`, `MSG_PLATFORM_FAILED` and `TAG`. Each is a getter that calls `StringResolver.resolve` every time it is read. The neighbouring auth classes are moving to `StringDecoder.decode`, and so does the new `UserAgentImpl`. Those classes include the logout request callback, the broadcast callback, the shared-logout check and the log flush action. If the receiver stays on the old helper, it either depends on code that is being retired or mixes two lookup paths inside one feature. I could keep `StringResolver` as a thin alias, but a single path is simpler to reason about. I keep the `get()` form and the argument strings exactly as they are, so values are still resolved on each access.

The risk is a silent mismatch. If the new helper returned something different for these inputs, the login and logout actions and the email and password extras would no longer match what senders use. `onReceive` would then quietly ignore broadcasts. A test should pin that the action and extra values seen by the receiver are unchanged. Any other remaining `StringResolver` callers still need a look.